Several calculator screens repeat the same code for three jobs: the "Enter all the * values" toast, opening the Theory page with a "NAME_OF_APP" extra, and building the "Share Using" chooser with the store link appended. Each copy is written a little differently. The loan screen builds its store link from the running package name, while others hard-code it. One screen keeps its own helpers that nothing else can easily reuse. I want these actions behaving the same everywhere and defined once, so future wording or link changes touch a single place.

Right now PanelClickListener does each of these jobs inline. Its required-field check and its calculate() precondition both show a short "Enter all the * values" toast. Its share branch creates an ACTION_SEND intent of type text/plain with the "Financial Calculator" subject. It then appends the store link using requireContext().getPackageName() and starts a "Share Using" chooser. Its default branch opens Theory with NAME_OF_APP set to AppConstants.THIRD_GROUP_NAMES[2]. MarkupClickListener and WithdrawalClickListener repeat the theory and share code, but with a hard-coded package id in the link. ScreenClickListener already has package-level static filled and share helpers, but they sit inside one listener class.

The cause is plain copy-paste across listeners. I could have every listener call ScreenClickListener's helpers, which the code already half suggests. That would tie unrelated screens to the Bond Yield listener, though. So I'm moving the helpers into one shared class, ScreenActions, in app.finance. It will hold missingValues, filled, share, openTheory, and a checkInputs for Withdrawal's starred-field plus rate-above-50 check. The removed Intent, Toast and Theory imports go with them.

In PanelClickListener, calculate() needs to keep returning false on missing input. I'll have missingValues return a boolean so I can write return ScreenActions.missingValues(fragment), and it must return false. The share text still has to end with the store link, because the listener no longer appends it. One difference needs a decision inside share: the link from getPackageName() versus the literal id. The two give the same result only if the running package matches the hard-coded id, which is worth checking. Withdrawal's checkInputs gets rateInput both as the value to limit and among the fields, so the missing-value toast must still come before the rate toast.

A test should cover several points. The missing-value toast text must be unchanged, and calculate() must bail out with false. The chooser text must keep its per-screen prefix and end with the store link. Theory must receive the same NAME_OF_APP value per screen, including THIRD_GROUP_NAMES[2] here. Withdrawal must still reject a rate above 50 with "Interest should be less than 50%".